On Android 7 and later, taking a goods photo with the camera does not work. The app hands the camera app a file: URI as the place to save the picture, and the system does not allow such a URI to leave the app. The camera option should write the photo through a content URI that belongs to the app, so the shot reaches the form. Tests should exercise this the way a real camera app would.

Today PicChooseUtil.createTakePicIntent puts Uri.fromFile(savePath) into MediaStore.EXTRA_OUTPUT. From API N onward the system rejects a file: URI that leaves the app. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and keeping Uri.fromFile below N. The provider declaration and its paths resource probably need adding or checking in the manifest and resources. FileProvider caches each authority's roots in a static sCache. Each test has its own folders, so BackendRule has to clear that cache by reflection between tests, or a later test would resolve against stale roots.

SpecialSaleTest currently plays the camera by casting EXTRA_OUTPUT to Uri and writing to getPath() with a FileOutputStream. A content URI's path is not a file location, so the test should write the JPEG through form.getContentResolver().openOutputStream on that URI, as a real camera app does. That drops the Uri and FileOutputStream imports in favour of OutputStream. GoodsTest should grant the CAMERA permission, pick the camera entry in the chooser dialog, and assert that the started intent's output URI has the "content" scheme.